After a race is won, the player has nowhere to see their race rank or points outside the race itself. The profile should show the current rank name and point total, so progress from winning is visible. The race test should confirm that the profile reflects the updated rank after a win.

Today the race test plays a full race against a second player on a plain socket. After the win it taps "OK", sends "left", and waits for "+ CREATE ROOM" to come back, and then it stops. Nothing checks that the win changed the player's standing anywhere the player can see it. ProfileScreen is being given a rank row, so I want the test to check what it prints. Right after returning to the lobby I show a fresh ProfileScreen through Headless.show and assert that the expected label exists, using assertNotNull on Headless.label.

I build the expected text from Rank itself rather than hard-coding a rank name: Rank.NAMES indexed by Rank.tier of points plus Rank.WIN, then two spaces and the new total. That matches the format the profile row uses. If a win lands exactly on a tier boundary, this still picks the right name. The test relies on `points` holding the total from before the race and on the win adding exactly Rank.WIN, and both of those probably still need a look. It needs new imports for ProfileScreen and assertNotNull.